If I switch the study mode to cover in Settings and then go back to the main screen, the learning card is not covered. The main screen keeps showing the plain learning view. It should show the covered card as soon as I return.

When the main screen comes back, MainActivity looks at the fragment currently in container_learning and reuses it. The problem is how it decides which slot that fragment belongs to. It uses the current study-mode setting, not what the fragment actually is. So after switching to cover, the plain LearningFragment that is still shown gets stored as mCoverLearningFragment. Then wanted equals shown, nothing is replaced, and the card stays uncovered.

The fix is to classify the shown LearningFragment by its own arguments, reading the "cover" boolean that LearningFragment.Companion.newInstance probably stores. I need to confirm that key in newInstance. Only a fragment that really is the cover variant should be reused as mCoverLearningFragment. The lookup runs only after the instanceof check, so a QuizFragment or an empty container never reaches requireArguments. It would only throw for a LearningFragment created without arguments, and every creation here goes through newInstance. The test should pick cover in Settings while the main screen is stopped, then resume the main screen. It should assert that the shown fragment's cover_card is visible.